The MashZone retrieveData service builds its result table but never puts it into the xmlString output, so callers get no XML for successful or failed lookups. It should return the marshalled table, carrying data rows or the error status and message, so MashZone can read results.

In the adapter, retrieveData declares a local Table in each branch. The success branch uses the MashZoneTableAdapterFactory, with the isMaxRowsChanged rewrite for KPI_INSTANCE_READING. The error branch builds an empty header, a null DataElement and an ERROR StatusInformationElement. Both tables go out of scope unused, so xmlString is never set. I'll declare table once before the branch and marshal it once after it with JAXB into a StringWriter. The result goes into the pipeline under ServiceExceptionHelper.XML_STRING. That covers both branches at one point instead of writing output twice. The null data element on the error path needs to marshal cleanly. The outer catch path probably already writes its own error output, but it still needs a look.

Tests for this belong in a separate RetrieveDataTest that seeds DataAccessServer per test. They should pin column declarations with data types, numeric formatting such as 3600.0, per-dimension columns, row counts, the success status, and the error status with its message text. The old unknown-type test in ConfigurationServiceTest goes away. That class's store test should also save the port, password and UTC flag back to what are probably the baseline values, so the shared package state doesn't leak into the new tests.